When resetting the filter on the small ERV screen, a failed reset request gives the user no feedback and leaves no trace. Failures should be reported the same way as failures of the cycle requests on this screen, so users know the reset did not take effect.

Right now the reset-filter call goes through NetRequestMgr.sendRequest with MSG_SMALL_ERV_RESET_FILTER and an anonymous ResultListener. Its onResponseFail body is empty, so a failure is simply swallowed. The comment above the call says the outcome is neither shown nor logged. The cycle requests in this activity already have their failures handled by OnResultListener, so reset failures are the odd case out.

I want failure handling to match the cycle path without copying it. In the empty onResponseFail I'll create a new OnResultListener and pass type and error to its onResponseFail. I won't swap the whole anonymous listener for OnResultListener, because its success handling probably does things meant for cycle responses, and success on reset should stay silent. I'll also update the comment to say this. A test should check that a failed reset brings up the same failure feedback as a failed cycle request, and that a successful reset still shows nothing.